Dimension resource constants are split between two holder classes, DimenRes and a duplicate DimenRes2. Button, card and adapter code reaches into the duplicate for a few spacing and corner-radius values. All dimension lookups should go through the single DimenRes class so there is one place to maintain.

Right now GradientButton sets its gradient background's corner radius from DimenRes2.rounded_button_corner_radius. RoundedButtonStyler, BaseActionCard and DorteNorAdapter read content_spacing, keyline1, base_card_action_card_tanslation_y and rounded_button_corner_radius from DimenRes2 in the same way. Having two holder classes for the same R.dimen values invites drift and confusion. I'm consolidating onto DimenRes by adding content_spacing, base_card_action_card_tanslation_y and rounded_button_corner_radius there, then switching imports and references at each call site. Each constant is just an alias of the R.dimen id, so the values the widgets get do not change.

BaseActionCard also uses keyline1 from DimenRes after the switch. I need to confirm DimenRes already defines it, otherwise the build breaks. Other users of DimenRes2 probably exist beyond these files and still need a look before the class can go. There's little to test beyond compiling; a quick check that the button's corner radius and the card spacing still render the same is enough.